Finding workstations, beds and bells in a chunk is slow. Today every lookup walks the chunk's whole column, from y 0 to 255, block by block, even though most of that height is usually empty air. With villages, raids and bell-ringing all asking for these blocks across many chunks, the wasted work adds up. The lookups should return the same blocks while skipping the parts of a chunk that hold nothing.

At present inChunk hands scan one box covering the full chunk column, from y 0 to 255, and checks every position against the predicate. A chunk already stores its blocks in 16-high sections, and sections that hold no blocks are either the shared empty sentinel, Chunk.field_186036_a, or report themselves empty through func_76663_a. Either way nothing in them can match a bed, a bell or a workstation, so scanning them is pure waste. My plan is to fetch the chunk with func_72964_e, walk its section array from func_76587_i, skip the empty ones, and run the existing scan over a 16×16×16 box starting at each section's base height from func_76662_d. Results are collected into one list. I am keeping scan as it is rather than reading section storage directly, so every predicate still sees the same IBlockState it sees now.

One catch is that func_72964_e loads or generates the chunk if it is not already there. That is probably what the full-column scan through the world did as well, but I should check the callers. The new raid and villager tests that find beds and bells through these lookups are the right check. A test should also pin down that a bell or bed placed well above y 64 in its own section is still found.